There are two main-screen tip list bugs. When a row that showed a football match is recycled for another sport, it keeps the football icon. After the main screen is recreated, for example on rotation, the list should still show the tips already loaded. Its rows should be built for the new activity, not the old one, so stale icons and leaked contexts do not appear.

In MatchListAdapter the match type label gets a compound drawable only when the match is football. There is no branch for the other case, so a convertView that last showed a football match keeps its icon when reused for, say, a tennis match. The fix is to clear the compound drawables explicitly in the other case. In MainFragment the static adapter is created once, with the first fragment's activity, and handed to every later instance. After recreation, getView inflates rows with a dead activity's context. Simply dropping the null check would lose the loaded tips and bring the placeholder back. So I keep the match list itself static, as listedMatches, and build a fresh MatchListAdapter over it on each onCreateView. The placeholder then still appears only the first time, and the adapter always holds the current activity. Probably showMatches needs checking so it updates that shared list rather than one private to the adapter.

Tests should pin down both behaviours. For recycling: load the list and get row 0. Then replace the data with a single Tennis match via showMatches and rebind the same row. The left drawable must then be null. For recreation: load, recreate the host, check that row 0 is still "Arsenal - Chelsea", and check that a freshly built row's context is the new activity.